The reservation cancel preview screen no longer builds against the current shared list-fragment base class. It still overrides hooks the base no longer declares (the old view-model getter, reset and retry), and it does not supply the base view model or error-retry callback that the base now requires. Its step-one binder import and the directions used for the cancel-host navigation also do not resolve, and the adapter is handed an array where it expects separate delegates. The screen should compile again and keep its behaviour: showing the list, retrying after an error, and navigating to the host cancellation step.

Right now ReservationCancelPreviewFragment overrides getViewModel, onReset and onRetry. It imports its step-one binder from a bare delegates package and navigates with ReservationCancelDirections when the action is TripCancelPreviewAction.CANCEL_HOST. The sibling fragments built on BaseListFragment (the score, apartment-selection and second cancel-preview screens) are moving to getBaseViewModel and onErrorRetry as the overridden members. So this fragment's overrides no longer match anything in the base, and the members the base does need are missing.

I would rather not rename the existing methods, because other code in the class may still call them. I keep getViewModel, onReset and onRetry as plain functions and add thin overrides: getBaseViewModel returns getViewModel(), and onErrorRetry calls onRetry(). Retry therefore still calls listener.load(), and onReset stays empty. DelegatingAdapter appears to take a vararg, as the other screens suggest, so the arrayOf of delegates is spread with *. The binder import becomes an alias of ViewBindingInitializer2 in app.ui.delegates, which keeps the TripCancelStep1Binder name used in the delegate list. The navigation call uses ReservationCancelPreview2Directions. I still need to confirm that this name resolves in scope and points to the same host-cancel destination with the same item argument.

A test should check three things. An error retry triggers listener.load(). A CANCEL_HOST action navigates with data.item. When getNavController() returns null, the screen still skips navigation without an error. The other BaseListFragment subclasses probably need the same adjustment.